The log bridge in InitHelper forwards messages to LogHelper.printLog using bare integers (2 through 6) for the Android log priority, and its duplicate-check variable has an awkward name. Anyone reading it has to know Android's numeric log levels by heart to tell which level each incoming priority becomes. The mapping should read as plain log levels, and logging behaviour must not change.

The println override first compares the message with lastMessage and returns early if they match. It then switches on the incoming priority, 1 through 5, and calls LogHelper.INSTANCE.printLog with 2, 3, 4, 5 or 6. Those values are Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR, but nothing in the code says so. Each level comes out as a magic number that hides the fact that the incoming scale is shifted by one. I plan to use the android.util.Log constants, which means adding that import. They hold the same int values, so behaviour stays identical. A local lookup table or arithmetic like priority + 1 would be shorter, but it would hide the mapping in a different way. It would also quietly start forwarding values outside 1 to 5, which the switch currently drops.

I'll also rename the local aLastMessage to previous. The length check followed by Intrinsics.areEqual against lastMessage stays as it is, and so does setting lastMessage after the switch. Priorities outside 1 to 5 still fall through without logging, but lastMessage is still updated for them. A test should check that each incoming priority reaches printLog with the expected Log constant, and that an identical repeated message is skipped.